In ParseXMLUtil's XML-building code, the variable that holds the most recent chapter element has a vague name, tempElem. Its name should say that it is the current chapter, so the nesting of sections under chapters is clear to readers. Output must not change.

The loop over the MCXmlSectionModel list adds a "chapter" element to the root whenever model.isParent() is true and keeps it in tempElem. Any later non-parent model adds its "section" to that stored element. The name tempElem hides that it is the current chapter, and that each section depends on it. I'll rename it to chapterElem in its declaration, in the assignment in the parent branch, and in the addElement("section") call. I'm not restructuring the loop or adding a null check.

The behaviour stays the same, including the edge case where the first model is not a parent. There the element is still null and the section call fails just as it does now. The variable is local to this method, so nothing else needs changing. Any existing test of the generated XML should still see chapters with their nested sections and the root's type attribute unchanged.